The account login success callback names its parameters in an order (userId, username, password, …) that does not match how the values are used downstream. The account info task treats the first value as the user name and the fifth as what it passes to setAccountInfo. The callback's names should describe the values it actually receives, so the login flow reads correctly and is not misread during maintenance.

Today onLoginSuccess in AccountLoginCallback calls its arguments userId, username, password, userType, nickname, accessKey and sessionToken. It forwards them in that same order to bindAccount and to AccountInfoTask. AccountInfoTask stores them as userName, password, userId, token, platform, nickname and sessionKey. So a value the callback calls userId becomes the task's userName, and the callback's nickname becomes the task's platform. That platform value is what setAccountInfo receives. The names on the two sides disagree about what each position holds, and anyone reading either side gets the wrong idea of what is bound and saved.

I will keep every argument in its current position and only rename, using username, password, userId, displayName, loginToken, userType, extraInfo. This leaves runtime behaviour the same. Reordering the arguments instead would change what gets bound and persisted. The same names go into AccountInfoTask's fields and AccountRecordTask's saveAccountRecord call, and the guest callback and its task follow the same scheme. bindAccount's own parameter names still need a look to confirm they agree with this order. A test should check that a login with distinct values produces the same stored account record and setAccountInfo arguments as before.